Two doctor-list data classes, one for the telephone-doctor service and one for doctors by department, carry the same loader and the same field getters (id, name, title, hospital, department, photo, goodat, avatar). Every fix or new field has to be made twice, and the two classes can drift apart. I want one shared implementation. The telephone-doctor list should keep its price field, and both lists should behave the same as today for their callers.

Today DoctorDataSource and DoctorSource each extend RemoteList. Each keeps its own Context field and fetches from AskServer.dataHost, DoctorDataSource with a configurable path (default "phonedoctor/list") and DoctorSource with "doctor/bydepartment". Each defines identical str() getters for id, name, title, hospital, department, photo, goodat, and getAvatarUrl, which is an alias of photo. The only real difference is that DoctorDataSource also exposes getPrice. So I'll pull the loader and common getters into a base class in the doc data package that takes a context and a path. Both classes then just pass their path to it, and DoctorDataSource keeps only getPrice.

The base class lives on the doc side, so the ask package now imports from doc. Today DoctorSource imports ask's RemoteList and AskServer, so the dependency already runs the other way. That cross-package coupling probably deserves a look later.

Both classes used to expose a package-private context field, and callers that read it directly probably need checking. The base class must keep load() public and the getters' signatures unchanged.

A test should confirm that each subclass fetches its own path, and that getPrice and the shared getters still read the same keys.